The markdown page adapter declares its action callback with an unclear third type, `i9.j`, instead of Kotlin's `kotlin.ranges.IntRange`. Callers that build the callback as a lambda taking an `IntRange` therefore don't line up cleanly with the adapter's field, its setter or the places where pages are bound. The adapter should state the range argument as `kotlin.ranges.IntRange` everywhere it appears, with no change in behaviour, so that readers can see what the callback receives and callers can hand it over without casts.

Today `MarkdownAdapter` holds `actionCallback` as a `Function4` over an Integer, a String, the unclear `i9.j`, and a `Markdown.Page`, returning `Unit`. `setActionCallback` takes the same shape, checks it is not null, and stores it. The two bind paths set paint, page and click listener on `markdownView`, copy `actionCallback` into a local `function4` of that type, and return early if it is null. The nearby code is moving the same way: `b9.l` becomes `Function1`, `z_2` becomes `Unit`, `f` becomes `Flow`, and `t_2.g` becomes `Intrinsics.checkNotNullParameter`. So the third argument here is probably the integer range type. Leaving it unclear keeps this adapter out of step with callers that are written against real Kotlin types.

I'll replace the type in all four places: the field, the setter parameter, and both local variables. If they disagree, the assignment from the field into a local no longer type-checks. I won't widen the argument to a plain wildcard or add casts at call sites. That would hide the meaning and weaken type checking. The `? super` wildcards stay as they are, so lambdas that accept a supertype still fit.

Behaviour must not move. The null check and early return stay, and a view bound before `setActionCallback` still gets no callback until it is bound again, as the doc comment says. Callers of `setActionCallback`, and the markdown view that probably receives `function4`, need checking so they use the same range type. Compiling is the main check. A small test could set a callback, bind a page, and assert the callback is handed over only when it was set before binding.